The player's save and load code casts the result of `GameData2.getInstance().getSpec(...)` to `ImageSpec` every time it reads the sprite's image ids. That happens in the full state save, the image-id save, and both load paths. The casts add noise to code that is already dense and easy to misread. The save and load layouts have to match exactly, so that code should be as plain as possible. The wanted outcome is the same behaviour and the same stream format, with the clutter gone.

Right now `saveState`, `saveImageIds`, the matching loader with the `k1`/`l1` loop, and `loadImageIds` all fetch the sprite spec for `action.spriteResId` and cast it to `ImageSpec` before reading `imageIds`. The comments say the count is never written to the stream. Each reader trusts that the current spec holds as many ids as were saved, and only ids that differ are swapped and released through `ImageBank`. None of that logic depends on the cast. It is there only to reach the `imageIds` field.

No other file changes alongside this, so `getSpec` probably already returns a type that exposes `imageIds`, most likely `ImageSpec` itself, and the casts are redundant. I still need to confirm its declared return type before dropping them. If it really returned a wider type, the calls would fail to compile. If `getSpec` could hand back a non-`ImageSpec` object, the cast is what would throw today. With the declared type already narrow, the compiler covers that case. I am not adding a helper that wraps the lookup. That would be a new name for a one-line expression, and keeping the four sites textually parallel makes the save/load symmetry easier to check.

The change has to touch all four sites together, so the code stays consistent. Nothing else in these methods changes: the loop bounds, the order of `writeShort`/`readShort`, and the release-and-update branch stay as they are. A test should round-trip a player through save and load and check that the gold, the image ids and the byte count come out identical. It should also check that an id that differs on load is released and replaced in the spec.